When a photo taken with the camera screen cannot be written to storage, the app still shows "Picture Saved!!". The user thinks the picture exists when it does not. A failed save should tell the user it failed, and only a real save should report success.

The picture callback in CamerDefault writes the JPEG bytes with a FileOutputStream inside a try block. It catches FileNotFoundException and IOException with empty handlers, and it shows the "Picture Saved!!" toast after the try/catch. So success is announced whether or not the write worked, and then refreshCamera() runs. The fix is to move the success toast inside the try, right after fileOutputStream.close(), and to show an "Error in saving picture" toast from each catch. I keep refreshCamera() outside the try so the preview restarts in both cases. I could merge the two catches, since FileNotFoundException is an IOException, but keeping both matches the existing structure and changes less.

The existing test should also cover failure. It would point external storage at a plain file so that opening the output path fails, take another picture, and then check that ShadowToast's latest text is "Error in saving picture".